The Moshi JSON adapters in the crypto REST model package do their null checks on constructor and method arguments through androidx.multidex.ZipUtil. That is a multidex zip helper with no connection to JSON parsing or null checking. The crypto model code should not depend on a multidex class for basic argument and result validation. It should use the Kotlin runtime's standard intrinsic checks, which is what these adapters are conceptually doing. Parsing and serialization behaviour for EncryptedMessage and the key verification and key-change types should stay exactly as it is.

EncryptedMessageJsonAdapter makes five null checks, all through ZipUtil. It calls checkNotNullParameter on the Moshi instance in the constructor, on the reader in fromJson and on the writer in toJson. It calls checkNotNullExpressionValue on the reflectively obtained constructor and again on the object that constructor creates, labelled "also(...)" and "newInstance(...)". Everything else in the adapter has nothing to do with ZipUtil: the options for "algorithm", "sender_key" and "ciphertext", the String and Map<String, Object> delegate adapters, the cached constructorRef, and the rethrowUnchecked wrapping. The only problem is where these helpers come from. A multidex class is being used as a null-check utility, which ties the crypto model to an unrelated library.

The method names and signatures already match Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The cleanest fix is to import Intrinsics in place of ZipUtil and keep every call site and label string unchanged. I could write inline null checks or use Objects.requireNonNull instead. Those would change the exception types and messages callers might see, and they would make these adapters inconsistent with the rest. Intrinsics keeps the same semantics expected of Kotlin-generated adapters. The project probably already has kotlin-stdlib on the classpath, because these adapters use EmptySet.INSTANCE, but I still need to confirm the import resolves in the build.

This should not be fixed in one file alone. KeyVerificationDoneJsonAdapter, KeyVerificationKeyJsonAdapter and KeyChangesResponseJsonAdapter use the same ZipUtil calls at the same points, and they need the same swap. I also need to search the rest of the module for remaining ZipUtil imports used for null checks, and for whether ZipUtil defined those methods anywhere else that callers depend on. Once nothing references those helpers, they can probably be dropped from ZipUtil. That still needs a look, in case multidex code relies on them.

For edge cases, passing a null Moshi, reader or writer must still fail fast with the parameter name in the error. The reflective path must still look up the (String, String, Map, Integer.TYPE, DEFAULT_CONSTRUCTOR_MARKER) constructor once and reuse it on later calls. A test should round-trip an EncryptedMessage through fromJson and toJson, with and without each of the three keys present. It should also assert that a null reader or writer raises an exception naming "reader" or "writer". The other adapters need similar round-trip tests so the bitmask defaults keep working.